Two failure paths in the gateway code clean up badly. When the request to disable cloud support cannot be sent, the code logs the error but still carries on to the app deregistration that follows. When a firmware update is rejected because the stream is missing, the length is zero or negative, or the rounded chunk count is not positive, the firmware stream is left open. Both paths should stop cleanly and release what they hold.

In the cloud-disable path, `session.sendIfConnected` returns a non-OK `OperationResult`. The code logs it and, when not closing, calls `callback.onResult(false)`. It then falls through into the code after the check. The existing comment says that, when closing, the app deregistration below is skipped on failure, but nothing stops execution. When not closing, the caller could also hear a result twice: once from the failure report and again later. I'll add an early `return` after the failure handling. I'll reword the comment so it says plainly that deregistration is always skipped, and that the failure is reported to the caller only when not closing.

In the firmware path, the method returns false in two places. One is when `firmwareStream` is null or `length <= 0`. The other is when `chunkCount <= 0` after rounding up. Neither closes the stream. I'll add a small helper that closes `firmwareStream` if it is non-null, ignores the `IOException`, and nulls the field. Calling it on both early returns is harmless in the null case. An existing close block with a swallowed `IOException` sits further down, but I'll keep that one as is.

Tests should check three things. A failed send must not reach deregistration. When not closing, the callback must get false exactly once. Each rejection path must leave `firmwareStream` closed and null.